The one-shot pre-draw listener stores its host as the unclear type `bz`. The dispatcher's tasks 11 and 19 read that host through a cast to `HostActivityHolder`, which the listener is not. The host should be a real AndroidX `FragmentActivity`, read straight from the listener, so action 11 works.

Right now `OneShotPreDrawListener` takes a `bz` in its constructor and keeps it in the public `host` field. The class comment says it posts action 11. In `DispatchRunnable2`, cases 11 and 19 cast `target` to `HostActivityHolder` and pass its `host` to `ict.a.c`. The listener is a final class that only implements `ViewTreeObserver.OnPreDrawListener`. So when it is the target, that cast probably fails at runtime. The `bz` type also keeps these classes tied to an opaque name instead of the AndroidX types the rest of the settings code is moving to.

I will type both the constructor parameter and `host` as `FragmentActivity`. In both dispatcher cases I will cast to `OneShotPreDrawListener` and read a `FragmentActivity`. The obvious alternative is to make the listener extend `HostActivityHolder`, but that keeps `bz` around.

Two things still need a look. Whether `ict.a.c` accepts a `FragmentActivity`. And whether every constructor call site can pass one.

A test should check that posting action 11 or 19 with the listener as target reaches `ict.a.c` with the same activity given to the constructor, and throws no cast error.